The logging class in the app.log2 package is still named Logger2, and every caller across the app (command helpers, adapters, image-loading runnables, notification and device helpers) refers to it by that name. The class is to be known as Logger from now on. Every call site needs to keep compiling and logging exactly as before, with the same flags, tags and messages, while using the new name. No logging behaviour should change.

In SignalCommandHelper, the send path does several guard checks before it sends a command, and it logs each one through Logger2. It checks for a null callback, an empty data string, a missing device or device id, and an empty signal JSON. The class behind that name lives in app.log2 and is being renamed to Logger. So the import and every Logger2.logArray and Logger2.logError call here has to point at Logger. The rest stays as it is: the boolean first arguments, the TAG, and the message text, including the "singal" typo.

I'm changing only the identifier, not wrapping or aliasing it. Keeping a Logger2 shim would leave two names for one thing. The rename reaches many files, including TvSettingsHelper, FunctionRemoveAdapter, the Picasso runnables, NotificationHelper and AddDeviceHelper. Each of those needs the same import and call-site change, or it will stop compiling. I still need to search the whole project for any leftover Logger2 references, including static imports and reflection. I also need to check that no other class named Logger gets imported next to this one in the same file, which would clash. There is no runtime behaviour to test. A clean build is the real check, and existing tests for the guard paths should still see CALLBACK_FAILED_STR delivered to the callback in the same cases.